In the main event list, banner titles, subtitles and second subtitles sometimes stay hidden even when the banner has text for them, especially after scrolling. Each row should show every text field its banner supplies, so recycled rows stop carrying stale hidden states into valid banners.

This is a RecyclerView adapter, so view holders are reused. When a banner has an empty or null title, the bind code sets tvTitle to INVISIBLE, and tvSubTitle behaves the same way. An empty sub_title2 sets tvSubTitle2 to GONE. The non-empty branches only call setText and never restore visibility. A holder that was once bound to a banner missing one of these fields keeps that view hidden when it is later rebound to a banner that has the text. That is the stale-state bug.

The fix is to make each branch set visibility explicitly, adding setVisibility(View.VISIBLE) next to each setText. I'm keeping the existing INVISIBLE and GONE choices in the else branches because layout spacing probably depends on them. A test should bind a holder to a banner with empty fields, then rebind it to one with all three fields filled, and check that all three views are VISIBLE with the right text.